Asking for a product label from the main selling screen does not reliably print it on the label printer. The label options array is sized for 8 flags, but the product label reads flags 0 to 10. Labels requested at the counter should reach the label printer with the product name and price. The receipt job-key comments here should also be clearer.

In this file, a client printer with printerUseType 0 and a known uid gets a fixed set of PrintJobKey entries. One other branch adds a similar list. In both, ReceiptJob and DotMatrixReceiptJob sit under a comment saying they are the names the checkout gives the receipt. That wording is vague about where the names come from. I want the comment to say plainly that these are the class names TicketUtil queues the sale receipt by, so nobody drops one as a duplicate. This is a wording change only; the keys registered stay the same.

The real fault is elsewhere. AppSettings.labelPrintFlags holds 8 entries while the product label reads indices 0 to 10, so it probably fails on the higher ones. I'll size it to 11. A test should drive MainActivity's result 84 with a product and check three things: the TscNetPrinter's first pending job is a ProductLabelPrinter, its text has the product name, and it has the price. The test should reset labelPrintFlags to a fresh 11-entry array afterward.